The ticket section view holders import FastFoodOrderListener under the alias FastFoodListener. Readers then see a type name that exists nowhere else, and searches for the real interface miss these usages. They should refer to FastFoodOrderListener by its own name.

Right now TicketSectionViewHolder imports listener.FastFoodOrderListener as FastFoodListener and types its fastFoodListener constructor parameter with that alias. TicketSectionViewHolder2 does the same for its listener property, and its KDoc also says FastFoodListener. The alias doesn't avoid any name clash that I can tell. It only hides the real type, so anyone grepping for FastFoodOrderListener or jumping to the interface can miss these holders. I'll drop the alias, import the interface directly and use FastFoodOrderListener in the parameter and property types. I'll also update the comment so it names the real type.

This is purely a rename at the source level. The parameter name fastFoodListener stays the same, so callers that pass it by name are unaffected and the compiled types don't change. I still need to search the rest of the project for other FastFoodListener aliases so the naming ends up consistent everywhere. A successful compile is the real check here. No behaviour changes, so no new test is needed.